The tab-list tests each carry their own copy of the "tap the title, pick a pop-up entry" helper, and that helper returns before the main looper has run the switch. Other tests need to reuse one helper, and each caller should get a screen already in place.

The helper in QAListsTest is private. It finds the fragment by tag, clicks its text_title view, and takes the latest PopupWindow from Robolectric, asserting it shows. It then builds the child view at (group, child) from the ExpandableListView's adapter and clicks it. It stops there, so any fragment transaction or posted work from the click is still queued on the main looper. TabListsTest currently keeps its own pick and imports ExpandableListView and RuntimeEnvironment for it. Keeping two copies invites drift, so I'll make this one package-visible and have TabListsTest import it statically.

Inside the helper I'll idle the main Looper's shadow after the click, so every caller sees the new screen in place without waiting on its own. I'll update the javadoc to say so. Callers that still poll for rows keep their waits, since the network load may finish after the idle. The existing tests that pick and then read the next tagged list should pin this down.